The report upload endpoint is hardcoded as a literal URL where the uploader builds its request. That makes the address hard to find and change, since it sits apart from the SDK's other shared settings. The endpoint should come from one central, shared definition.

Right now ReportUploader's buildRequest constructs a JsonRequest with method 1 and passes the report endpoint as an inline string literal, alongside the root JSON object and a response listener. Anyone who needs to point the SDK at a different report server has to dig into the upload code itself. The SDK already has a Constants class in the com.renvivex.analytics package. I'll reference a REPORT_URL there instead of the literal, which needs one new import.

I'm using a static constant rather than a SdkConfig field because that keeps this a pure relocation with the same URL and no behaviour change. Making the URL configurable at runtime would be a larger decision. I still need to make sure Constants actually defines REPORT_URL with exactly the old value, or it probably needs adding there. A test should pin down that the request built by buildRequest targets the same endpoint as before, with the same method and body.